The process-wide holder for the home screen's shared RecyclerView is named `RcycVtest`. The name is unclear and reads like a leftover test fixture, so readers can't tell it is the production home list. It should get a name that says what it holds, and every caller should be updated to match.

Right now `NewHomeManager` finds the `recycler_view` from the activity's layout. It configures the view with a `PreCachingLinearLayoutManager` and the scrollbar settings, then stores it in `RcycVtest.verticalList`. Later `setupAdapter` posts to the UI thread and sets `NewHomeAdapter` on that same shared field. The object's doc already calls it a process-wide holder for one list instance. Reading `verticalList` before it is assigned throws `UninitializedPropertyAccessException`. None of that is wrong. Only the name is misleading, which is why I'm renaming rather than restructuring.

I'll rename the object to `HomeList` and move its file to match. Both references here change to `HomeList.verticalList`. The ordering comment still holds: setup must assign the field before `setupAdapter` uses it. This is a pure rename with no behaviour change. Other references to the old name probably exist elsewhere, so I need a project-wide search for `RcycVtest` before calling it done. A test, if any, only needs to check that after setup the view in `HomeList.verticalList` gets the adapter.